When the POI search screen closes, the delayed one-shot request for the soft keyboard can still fire about a second later. It then acts on a screen that is already destroyed. Closing the screen should stop that pending keyboard request so nothing runs after teardown.

Right now initView calls new Timer().schedule with an anonymous TimerTask. About a second later the task asks InputMethodManager to show the soft keyboard again. The immediate request can come before the field is ready, which is why the second try exists. The Timer is never stored anywhere, so onDestroy has no way to cancel it. If the user leaves the screen inside that window, the task still runs on the timer's own thread against a dead activity, and the Timer keeps a reference to the activity until it fires.

I'll keep the Timer in a field and cancel it in onDestroy, right after the existing poiSearch.destroy() null check, with a null guard of its own. Switching to a view postDelayed would be another option, but it changes threading. Keeping the Timer and only cancelling it is the smallest change. Timer.cancel() is fine to call after the task has already run. A test should close the screen before the delay ends and confirm the keyboard request never runs.